The video list fragments declare their pull-to-refresh handler against an unclear type, um0, instead of the SmartRefreshLayout refresh interface they actually work with. We want every fragment's refresh handler to use that library's public refresh-layout type, so the code is readable and consistent everywhere.

In NemoVideosFragment, onRefresh takes a um0 parameter imported from androidx.base. It is unclear what um0 is, yet the method only calls finishRefresh(1000) on it, which matches the RefreshLayout interface from com.scwang.smartrefresh.layout.api. The same pattern shows up across many fragments. Most use um0. MahuaSearchVideosFragment uses PullRefreshLayout. SpecialsFragment and PublicPluginsFragment name the handler refreshData and handleRefresh. I am switching all of them to RefreshLayout in one pass, so the handlers share one library type. Wrapping um0 or leaving it alone would keep the confusion in place.

Only the parameter type and the import change. The method bodies stay the same, including the loading guard and the 1000 ms finish delay. I still need to check that each call site, probably a setOnRefreshListener lambda or method reference, passes a RefreshLayout, and that finishRefresh(int) and finishRefresh(boolean) exist on that interface. Compiling the project is the main test. After that, a pull-to-refresh on each screen should still close the header.